Feed detail items (koo, header, scratch card, news widget and the other kinds) are decoded by picking a subtype from the JSON "type" field. Today this goes through an in-project polymorphic factory and a helper of unclear purpose. The fallback for unknown types is set up by reaching into that factory's base type, label key, labels and subtypes and building a new one by hand. I want this decoding to use Moshi's own polymorphic adapter factory instead. Each subtype should still be registered under the labels its class declares with TypeLabel, and unknown types should still decode as UnknownFeedDetailItemDto. That removes the dependency on the odd helper and the fragile rebuild.

Right now the constructor nests eight calls to Assertions2.withSubtype, starting from PolymorphicFactory.of(FeedDetailItemDto.class, "type") and adding FeedDetailKooItemDto, FeedDetailHeaderItemDto and the others through NewsWidgetItemDto. To attach the fallback, it creates a fresh PolymorphicFactory from withSubtype.baseType, labelKey, labels and subtypes plus an adapter for UnknownFeedDetailItemDto. This ties the class to the internal fields of that factory. The helper's name says nothing about what it does. It probably reads each class's TypeLabel annotation, but that is not clear from here.

I'll base the field and the chain on PolymorphicJsonAdapterFactory from Moshi's adapters artifact. Moshi's withSubtype takes one class and one label, while our DTOs carry their labels in a TypeLabel annotation that can list several values. So I'm adding a small private static helper that reads subtype.getAnnotation(TypeLabel.class) and calls factory.withSubtype(subtype, label) once for each entry in values(). Keeping the nested shape means the existing comment about adding every subtype to the chain still holds. The fallback then becomes withSubtype.withFallbackJsonAdapter(fallbackAdapter). That returns a factory that keeps the base type, label key, labels and subtypes already registered, so nothing needs to be copied by hand.

There are some edge cases. A class with no TypeLabel annotation now registers nothing, and its JSON would quietly decode through the fallback. I accept that, but every class in the chain should be checked to confirm it carries the annotation. A class with several labels gets several registrations, which is the intended mapping. Moshi probably rejects a label that is registered twice, so if two DTOs share a label, construction would fail early rather than one silently winning. The public adapter field changes type from the generic PolymorphicFactory to the raw PolymorphicJsonAdapterFactory. Anything that reads that field, and the create override in this class, still needs a look to confirm it only delegates. The build also has to include the moshi-adapters dependency if it doesn't already.

A test should build the factory with a real Moshi and decode a sample for every TypeLabel value of every listed subtype, checking the concrete class that comes back. It should also check that a class with more than one label is reached through each of them. Finally, it should check that an unrecognised "type" value decodes as UnknownFeedDetailItemDto instead of throwing.